In the JSON result view, a document that was just inserted is shown with a "// Newly added document" comment line above it. For those documents the ObjectId links land in the wrong place: the underline sits before the real value and does not cover all of it. Editing a selection inside such a document also passes offsets that are off by the comment's length. Separately, the "remove documents" menu entry is enabled by the paste-documents condition, not its own. Links, selection editing and that menu entry should all behave correctly for every document, including newly added ones.

When the view builds its text, it walks the container's documents. For each document with `bYc` set, it appends a comment line first. It records the document's range starting at `currentOffset`, which is where the comment begins, and running to `currentOffset + comment.length() + documentContent.length()`. So the comment counts as part of the range, as the existing comment says. The formatter's `fieldStarts` and `fieldEnds`, however, are relative to the formatted document text alone. The ObjectId regions are built as `currentOffset + startPosition`, which ignores the comment. For a marked document every link region is shifted toward the start by exactly the comment's length. Unmarked documents have an empty comment, so they are unaffected. That explains why the bug only shows on freshly inserted documents.

The fix is to add `comment.length()` when shifting the formatter offsets. I considered moving the recorded range start past the comment instead. But the range deliberately includes the comment line so that clicking it selects the document, so I leave the range alone and correct only the field offsets. The comment literal will then be needed in two places, so I pull it into a single constant. That keeps the two uses from drifting apart.

`editSelectionRange` has the same flaw. It takes `offset.x`, probably the start of the recorded range, and treats it as the start of the document's text. For a marked document the selection the editor receives is therefore too large by the comment length. I make the base `offset.x` plus the comment length when `bYc` is set, and update the javadoc to say offsets are relative to the document's text. The clamping at 0 stays. A selection that starts on the comment line now clamps to 0, which seems the right reading. I should still check what consumes these offsets, in case it expects the old base.

While in the command wiring, I notice that `MAIN_MENU_COLLECTION_REMOVE_DIALOG` uses `isPasteDocumentEnabled()` as its enablement. That looks like a copy-paste slip. It should use `isUpdateRemoveDialogEnabled()`, so remove is offered whenever the update/remove dialog applies, whatever the paste state. In the editor component, replacing the whole text also needs to bypass the read-only document offsets that guard typing. Otherwise a programmatic refresh could be blocked.

A test should insert a document with a known ObjectId and confirm the comment line appears in the text. It should then probe style ranges around the rendered `ObjectId("…")` value. Offsets from its first character through its last (value to value+35) must be underlined, and the offsets just before and just after must not. That pins down both the start shift and the length, so a regression in either direction fails.